On the user index page the background-music control receiver is registered again every time the page loads, and it is never unregistered when the fragment goes away. Stale receivers pile up, leak the fragment and keep reacting to music broadcasts. Only one receiver should be live per fragment, and none after it is destroyed. Separately, the follow and blacklist requests should use the https form of the endpoint, like the other calls in the app.

Right now `initBgControl` builds a fresh `MusicControlReceiver`, stores it in `uiReciver`, and registers it with an IntentFilter for the music service broadcast. Nothing unregisters the previous instance, so a reload orphans the old receiver while it stays registered. The fragment also has no teardown for it, so receivers outlive the fragment and keep references to its views. My fix is to unregister the existing `uiReciver` at the top of `initBgControl` before creating a new one, and to override `onDestroy` to unregister it there. Both calls are guarded by a null check, because unregistering a receiver that was never registered throws. The unregister has to go through the same `context` used to register. I tie it to `onDestroy` rather than `onDestroyView` because `initBgControl` runs per load of the fragment, not per view.

The follow and blacklist POSTs to ProcessHandle.ashx move from http to https, which matches the other helpers. A test should reload the page twice, send one music broadcast and check the handler fires once. It should also check that after destroy no broadcast is delivered and no exception is raised.